The edit-company-info screen casts the company-type label to String where the map lookup probably already returns a String. That redundant cast triggers lint and IDE warnings and adds noise. It should go, and the spinner must behave exactly as before.

In initDetail, the tvCompanyType spinner gets its list from CommonUtil.getNiceSpinnerList. That call receives the label looked up in baseDataBean.getCompanyTypeMap() with the key "" + companyBean.getCompanyType(), along with companyTypes and the map itself. The lookup result is wrapped in a (String) cast. If the map's value type is already String, which I'll confirm in the bean, the cast does nothing at runtime and only produces a redundant-cast warning. I'll drop it and leave the key building and the arguments unchanged. A missing key still yields null, and casting null never threw, so removing the cast changes no behavior.

The same redundant casts appear in EditPushSupplyActivity and BuyPushEditAskBuyActivity, along with a few other needless casts elsewhere, so I'll clean those in the same pass. The build compiling is the real check that the map is typed as I expect. A quick manual or UI test should confirm the company-type spinner still preselects the stored type's label.